In UpdateHospitalActivity, the check that validates the hospital name is called isMobileNO and takes a parameter named mobileNumber. The code never deals with phone numbers, so the name misleads anyone reading the save logic. The initView override also names its View parameter savedInstanceState. The validation should be named for what it checks, and the parameter names should describe what they hold. Behaviour must stay exactly the same.

The static helper compiles the pattern [\u4e00-\u9fa5a-zA-Z.\s]{0,20} and calls matches() on the whole input. It accepts up to 20 CJK ideographs, Latin letters, dots or whitespace. The empty string also matches, so the click handler checks emptiness and a minimum of 5 characters itself before calling the helper. The name isMobileNO and the parameter mobileNumber look copied from a phone-number validator, and they hide what the check does. I'll rename the method to isValidHospitalName and the parameter to hospitalName. I'll also update the one call site and the comment above the length check that names the method. The initView parameter is a View, not a Bundle, so calling it savedInstanceState is wrong. I'll rename it to view, in line with the other BaseActivity subclasses I'm touching.

The method is public static, so I still need to search the project for other callers of UpdateHospitalActivity.isMobileNO before renaming it. UpdateNameActivity has its own isMobileNO, and that one is a separate method. Renaming a parameter in an override doesn't affect the base signature. Nothing changes in behaviour. The regex, the 5-character toast, and the dot-only and space-only rejections all stay as they are. A test can fix the existing contract: "A. B" passes, while "A1" and a 21-letter string fail.